The view binding classes look up their child views through ids on `R.ViewIds`. That is not where Android puts view ids: they live on the standard `R.id` class. Because of this, the chat input binding and its sibling binding classes refer to ids the resource class does not provide. The bindings should resolve every child view through the normal `R.id` references so the module compiles and binds its layouts the usual way.

In `ViewChatInputBinding`, the bind logic fetches eight children in order: `edt_input`, `fl_container`, `iv_emoji`, `iv_more`, `iv_voice`, `ll_input_board`, `tv_send` and `tv_speak`. For each one it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` names the first view that is missing. The only problem is the holder class. Android's aapt puts view ids on the nested `R.id` class, so these references probably fail to resolve. The fix is to point each reference at `R.id` and keep the field names unchanged. I could add a `ViewIds` alias class instead, but that would keep a nonstandard indirection that the other bindings would also need, so switching to `R.id` is cleaner.

The lookup order and the break-on-first-null behaviour must stay the same, because the missing-view message depends on which `id` was assigned last. Other files need the same switch. That covers the data-binding Impl classes that fill `sViewsWithIds`, one of which imports `R.ViewIds` directly and must import `R` instead. It also covers `ViewTianQuanBinding`, which passes the constant inline as well as assigning it to `id`. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that view's resource.